In the route list, tapping "edit" shows a drag handle on each row, but dragging a handle does nothing, so the route can't be reordered by hand. Our test didn't catch this: it drives the drag helper's callbacks directly, which never goes through the handle's touch listener. Dragging a handle in edit mode should move the row and renumber the route for saving, and the handle should stay hidden outside edit mode. The test should drag with real touch events on a handle so it fails whenever a user's drag would.

RouteListAdapter sets draggableModule.toggleViewId to the bt_drag handle and turns long-press dragging off. It starts with isDragEnabled false, and setEditable flips isDragEnabled and calls notifyDataSetChanged. The bind code uses that same flag to decide whether btDrag is VISIBLE or GONE. So the handle appears in edit mode, and that part looks right. But BRVAH gives a handle its touch listener when the row's holder is created. The list's holders are made in view mode, while dragging is still disabled, so they never get a listener. notifyDataSetChanged rebinds the existing holders but probably doesn't create new ones, so the handles that show up in edit mode can't start a drag.

I could try to force the holders to be recreated when edit mode changes, for example by resetting the adapter or clearing the recycled pool. That is fragile and wasteful. The simpler fix is to leave dragging enabled from the start and keep a separate private editable flag that only controls the handle's visibility. With long-press dragging off and the handle GONE outside edit mode, there is nothing to touch that can start a drag, so having dragging always enabled does no harm. setEditable then only stores the flag and rebinds. I'll note in the class comment why dragging stays enabled from the start.

The existing RouteTest hides the bug. It calls onSelectedChanged, onMove, onMoved and clearView on itemTouchHelperCallback directly, which never uses the handle's listener. I'll replace that with real touches. The test finds bt_drag in the first row and maps its drawing rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches DOWN, a MOVE of half a row height, a MOVE of one row height plus 10, and an UP through rv.dispatchTouchEvent, idling after each event. That drags the first row below the second. Afterwards it idles longer so the settle animation can finish before pressing back. The ItemTouchHelper and RouteListAdapter imports are no longer needed, and Rect is.

The test should show that a drag started on a visible handle by touch actually reorders the rows. Pressing back should then raise the save prompt, as the rest of the test already expects. If the touch listener were missing again, the order wouldn't change and the test would fail.